ApkFiles is supposed to handle the update APK's cache file and its signature check. Over time it has also collected unrelated Compose helpers, such as icon getters, modifier materialization and stream utilities. UI code that only wants the close icon now depends on this update class. The class should hold only its APK job, and composables should get Material icons directly.

In WebDavDialogContent, the multi-select exit button ("退出多选") and the unlabeled close button both call ApkFiles.closeIcon(), which probably returns the Filled Close vector. That ties a dialog's toolbar to a class whose real job is the APK cache file and its signature comparison. Other call sites do the same, for example ApkFiles.getCancelIcon(), getLayoutIcon(), collapseIcon(), deleteIcon() and resolveModifier(). ApkFiles also carries several identical wrappers around ComposedModifierKt.materializeModifier. I want to call CloseKt.getClose(Icons.Filled.INSTANCE) in place, importing CloseKt. Keeping a slimmed helper would just recreate the indirection. Calling the library directly makes each icon obvious at the call site.

The other arguments to ActionButton.show stay exactly as they are: the label, the null modifier, 0L and the 48, 12 flags. This is only a change of where the icon comes from, and it should render the same, assuming closeIcon() really returned Filled Close. I should check that before removing it. Once every caller across the app uses the library directly, the helpers and their imports can be deleted from ApkFiles. A build with the helpers gone will catch any caller I missed. A screenshot or UI test should confirm that both close buttons still show the X icon.